GoodsLibChooseManager no longer builds against the shared filter-manager code it depends on. The common manager interface and its callers now pass a filter callback that always receives a non-null map, and the presenter's property request has renamed its root-category parameter. The class still uses the old nullable callback type, the old argument name, and overrides several view-setup methods the interface may no longer declare. The goods-library filter panel should compile again and behave as before. Province/city selection, the property lookup and the callback on confirm must keep working unchanged.

Today GoodsLibChooseManager stores its callback as a function taking HashMap<String, String>?, both in the constructor and in setFunction, which overrides the shared contract. The other managers and HomeActivity.showChooseView now work with a function taking a non-null HashMap<String, String>. The override and the field therefore stop matching. The constructor also passes its optional paramsMap straight into show, which probably now expects a non-null map, as the sibling GoodsTbMonitorChooseManager suggests. getView, initCommonView, initListener and initView are marked override, but GoodsMainManagerImpl or BaseGoodsFilterContract.View probably no longer declares them, so each override is an error.

The fix is mostly to realign types. I make the constructor parameter, mFunction and setFunction all use the non-null map type. I turn a missing paramsMap into an empty HashMap at the show call, the same way the Taobao monitor manager does. I could make show accept null again, but that would push the nullable case back into shared code that has just been tightened. An empty map means the same thing as "no initial filters", so that is the better place to absorb the null. The four view-setup methods stay as plain public functions. getView is probably still called from outside, so I keep it public and only drop override.

Two call sites of mPresenter?.getProperty use the named argument rootId. The presenter now calls that parameter rootCategoryId, so both get the new name. The values passed stay the same. The Taobao-industry branch sends mParamsMap["rootCategoryId"] with an empty categoryIdList. The categoryIdList branch sends an empty root. The status adapter's click handler is reached through initGoodsStatusLambda15, an unclear name. I want it called onGoodsStatusItemClick, so I have to make sure its definition is renamed too, not only the call.

The area panel has the province/city click logic written inline inside setOnItemClickListener, while the class already has onAreaFirstClick with the matching adapter/view/index signature. I route both adapters' listeners through onAreaFirstClick and onAreaSecondClick instead of keeping two copies that can drift apart. Before removing the inline lambdas I need to check that those helpers match them exactly. That covers four rules. Province 500000 is stored as an empty PROVINCE. Choosing a province always removes CITY and sets provinceSelectId on the second adapter. City id -1 ("市不限") removes only CITY. Any other city writes PROVINCE from fartherId and CITY from its id. Both paths then call setAreaType and mOnChooseItemClick.onClick with the mFiArea title and value. If onAreaSecondClick is missing or differs, it has to be written to these rules.

Edge cases: a caller that never supplied paramsMap now starts from an empty map, and the callback can never be handed null. Any code that invokes mFunction with a possibly null value would no longer compile, so I look at each invoke site to see whether mParamsMap or a copy of it is passed. A province switch must still clear a city left over from another province.

Tests should pin down several things. Constructing without paramsMap shows the panel without crashing, and the callback on confirm gets a non-null map. Clicking province 500000 gives an empty PROVINCE and no CITY. Clicking a city sets PROVINCE to its fartherId. Clicking the -1 row keeps the province and drops the city. The property request, in both branches, reaches the presenter with the right root and list values.